The dialog classes are hard to read and maintain. FeeAlertDialog stores the context it was created with in a field named context3, and ExitGameDialog uses context2 for the same purpose. Nothing in either name says what the field holds, and the click listeners that reach into these fields inherit the same confusion. FeeAlertDialog.setHeight also works with locals called width1 and height1, and the message binding carries redundant casts around StringUtils.defaultIfEmpty. I'd like these names to describe their role and the noise removed, with no change in behaviour, so future edits to the dialogs are less error-prone.

Right now FeeAlertDialog keeps the constructor's Context in a package-visible field context3. Both constructors assign it, and FeeServiceClickListener reads dialog.context3 to call IndexHelper.showCustomerService. ExitGameDialog does the same with context2. It casts the field to IndexActivity to get the GameApplication, uses it for string resources in bindMessage, and ExitConfirmClickListener reads it to finish the activity and call AppExiter.exit. The numeric suffixes carry no meaning, and they differ between two classes that hold the same thing: the context that owns the dialog. I'll give both fields one descriptive name, ownerContext, so the listeners read naturally.

I'm keeping the fields package-visible rather than adding a getter. The listeners are separate classes in the same package that already access dialog fields directly, clickLogger included, so a plain rename keeps the access pattern consistent. Every reference has to move together: the two FeeAlertDialog constructors, FeeServiceClickListener, the ExitGameDialog constructor and bindMessage, and ExitConfirmClickListener, including its comment about which field holds the IndexActivity. A project-wide search for context2 and context3 is still needed afterwards. While I'm in the area, the ExitDialogBounds javadoc says screenAdapter.applyBounds, but the call it describes is applyRect, so that comment gets corrected as well.

In setHeight, width1 and height1 become contentWidth and contentHeight, since they are the scaled dimensions handed to RelativeLayout.LayoutParams. The logic stays exactly as it is. A positive width is scaled, and a zero width falls back to scaleWidth(401). A positive height is scaled, and zero falls back to scaleHeight(221). Negative values pass through unscaled. The explicit-params path is taken only when both values are at least -3; otherwise plain setContentView(contentView) is used. I must not touch those comparisons.

I'll also drop the casts to CharSequence and String around StringUtils.defaultIfEmpty(message, ""). That presumes defaultIfEmpty is the generic overload that returns the argument type; if it isn't, it won't compile, which will show immediately. Since the intent is no behaviour change, a test should pin down that the message still renders, including when it is empty. It should check that setHeight produces the same LayoutParams for positive, zero and negative inputs. It should also confirm that the customer-service and exit-confirm listeners still receive the owning context.